The search autocomplete's error handler does not build cleanly: when the search subscription fails, the error is handed to the Timber logging call in a form the compiler cannot match to a throwable. Search failures should be logged as exceptions again, without changing how they are handled.

In SearchAutoComplete, the filter subscription is built through casts to LambdaObserver and SearchFilter. The search is subscribed on the io scheduler, observed on the main thread, and given an ActionConsumer plus an error lambda. That lambda passes its parameter th straight to timber.log.Timber.e. Because of the casts, the chain probably loses its generic typing, so th is not inferred as a Throwable. The call then cannot resolve to Timber's throwable overload. I could declare the lambda parameter's type, or restore full generics along the chain, but that is a larger rewrite of this expression. Casting th to Throwable at the call is the narrowest fix.

The cast cannot fail at runtime, because RxJava only delivers Throwables to an error callback. The rest of the handler stays as it is: the empty result is applied only when searchView's query still matches the failed queryText. A test should make the search emit an error and check two things: the throwable is logged, and the empty result is applied only when the query text is unchanged.